The offer cards still read the old offer cell model's fields: vehicle type and vehicle info for the subtitle, a title, detail title and subtitle, and an onClick. The offer list now describes each offer by its name, seat count, ETA, fare and fare type, plus a selection callback. The cards should show the offer's name, a subtitle built from seats and ETA, and the fare over its type, and they should call the selection callback when tapped.

Right now OfferCard builds its subtitle from vehicleType and vehicleInfo. When both are non-empty it formats them through R.string.offer_list_vehicle_type_format with the type first. When only one is present it uses that one, and when both are empty the subtitle is null. The card title comes from model.title, the tap goes through model.onClick, and OfferDetailCard's trailing cell shows detailTitle over detailSubtitle. The view model now fills the cell model with name, seats, eta, fare, fareType and onOfferItemSelected, so these reads have to follow the new names.

I keep the subtitle logic as it is and swap in the new fields: seats takes vehicleType's slot and eta takes vehicleInfo's. The format therefore gets seats first, then ETA, and the string resource and its argument order stay unchanged. The null case still matters. The current offer gets a blank eta once pricing has loaded, so a card with only seats must show just the seats, with no dangling separator. The title becomes name, the detail trailing shows fare over fareType, and the click wraps onOfferItemSelected in OfferClickAction.

Tests should cover the three subtitle cases: both present, only one present, and both empty giving null. They should also check that a tap reaches the selection callback, and that a card with no callback is not clickable.